The license summary value currently stores its expiration as a project-specific duration wrapper. It also routes the public id through special helper calls for equality, hashing and text output. The Kotlin code that builds and reads this value works with the standard `kotlin.time.Duration` and plain strings, so every use needs a conversion and two duration types are in play.

The summary should hold a standard duration and treat the public id as the string it is. Equality and hashing must still agree with each other. The printed form should keep its "LicenseInfo(...)" label and its "LicensePublicId(value=…)" rendering for the id.

Right now `LicenseInfo2` holds `infoText`, `isTrial`, `isPremium`, a nullable `expiration` of type `Duration2`, a non-null `publicId` string and a nullable `error`. The main constructor null-checks `infoText` and `publicId`, and a second constructor takes a `DefaultConstructorMarker` and just forwards. `getExpiration` returns the `Duration2`. The other members handle the two odd fields indirectly:
- `equals` compares `publicId` through `LicensePublicId.valuesEqual`.
- `hashCode` hashes the expiration through `Duration2.hashCodeOf(expiration.getRawValue())` and the id through `LicensePublicId.hashCodeImpl`.
- `toString` renders the id through `LicensePublicId.toStringImpl`.

The need comes from the callers. The view model that produces these summaries already imports `DurationUnit` and `toDuration`, and it computes remaining time as expiration minus now. That naturally yields a `kotlin.time.Duration`, so keeping `Duration2` here forces a wrapper type at the boundary. The `publicId` field is typed as a plain `String`, so the `LicensePublicId` helpers are an extra layer. For an ordinary string they probably reduce to plain string equality, hashing and a "LicensePublicId(value=…)" wrapper.

I'll change the field, both constructor parameters and the `getExpiration` return type to `kotlin.time.Duration`. Then I'll rewrite the three object methods on standard semantics:
- `equals` uses `Intrinsics.areEqual` for both expiration and `publicId`.
- `hashCode` uses `expiration.hashCode()` and `publicId.hashCode()`.

I could swap only the type and keep the `LicensePublicId` helpers. But then the class keeps a dependency it doesn't need. There is also a risk: `equals` and `hashCode` could end up on different notions of id equality if only one side were touched. Changing both together keeps the contract intact. The 31-multiplier chain and the field order stay as they are, so the structure still mirrors `equals`.

Edge cases:
- A null expiration still contributes 0 to the hash, and `Intrinsics.areEqual` handles null on either side.
- `publicId` is checked non-null in the constructor, so calling `hashCode()` on it directly is fine.
- `error` keeps its existing null handling.

In `toString` I'll keep the "LicenseInfo(" label rather than the class name. I'll write out "publicId=LicensePublicId(value=" + id + ")" inline so the id part of the text stays as it presumably was. The expiration part is another matter: it will now print with `Duration`'s own `toString`. That may differ from what `Duration2` printed, so anything that parses or snapshots this string needs a look.

Beyond this file, the `LicenseInfo` interface probably declares `getExpiration` and must return the new type. Every reader of `getExpiration` and every constructor call site passing a `Duration2` has to be updated. The view model's `toUiState` is one of those. Once this class no longer uses `Duration2` and the `LicensePublicId` helpers, I should check whether anything else still depends on them before deciding what to do with them.

Tests should pin down the following:
- Two summaries with equal fields are equal and hash the same, including when expiration is null on both.
- Summaries differing only in `publicId` or only in expiration are not equal.
- A null and a non-null expiration never compare equal.
- `toString` produces the "LicenseInfo(infoText=…, isTrial=…, isPremium=…, expiration=…, publicId=LicensePublicId(value=…), error=…)" shape.
- One check that the marker constructor yields an object equal to the one from the main constructor.